The click listener that handles choosing "other pay" in the payment dialog stores its captured state in fields whose names carry an odd "val$" prefix, such as val$callback and val$mDialog. This makes the class awkward to read and maintain. The fields should have plain, descriptive names. Behavior must stay exactly as it is: callback with 1, show the other marker, hide the balance marker, and dismiss the dialog.

OtherPayClickListener keeps four final fields: two TextView markers, a PositionCallback and a Dialog. Each name starts with "val$", which is unclear and clutters every use. In onClick$___twin___ the listener calls callback(1) if the callback is non-null, shows ivOtherSelect, hides ivBalanceSelect and dismisses the dialog. The constructor takes the callback first, then the other marker, then the balance marker, then the dialog, and its comment says that order matches showPayDialog. That order has to stay, because call sites depend on it, and swapping the two TextView arguments would go unnoticed at compile time.

The simplest fix is to drop the prefix and keep the rest of each name: ivBalanceSelect, ivOtherSelect, callback, mDialog. Naming a field callback next to the method callback(int) is legal. Java keeps field and method names apart, and every access already goes through "this.", so nothing is ambiguous. I leave the odd method name onClick$___twin___ alone to keep this change narrow. The fields are package-private, so I still need to check that no other class in the package reads them by their old names. A test should confirm that a click passes 1 to the callback, makes the other marker visible, hides the balance marker and dismisses the dialog. It should also confirm that a null callback does not throw.